Every call to findViewById across the app's adapters, dialogs and activities wraps its result in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout and so on. Since findViewById is generic at the compile level in use, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same behavior with the casts gone, so every view lookup relies on type inference from the variable it is assigned to.

In the expandable list adapter, getChildView and getGroupView look up each view with findViewById and cast the result by hand. That covers the RelativeLayout item1 or LinearLayout item2 whose layout direction is forced to LTR, the name and description TextViews, and the ImageViews. The generic signature of findViewById infers the return type from the assignment target, so each cast does nothing at runtime and only repeats the declared type. I can drop the casts and keep the declared local types as they are. The casts already assumed the view type, so a mismatched id still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other adapters, the dialog fragments, the splash screen and the settings activity, so the codebase stays consistent. One spot needs care. Where a result is used directly without assigning it, such as calling setOnClickListener on a button lookup, that method lives on View, so the bare call still compiles. In a click handler that switches on getId, the argument is already a View, and the Button cast is pointless there too. Any case that calls a subclass-only method on a bare expression would need a typed local or an explicit type argument, so I should check for those.

This is purely mechanical and changes no behavior. Compiling is the real check. Beyond that, a smoke test that opens the stopwatch lists and dialogs and confirms that rows bind their text and images, that layout stays LTR and that group names stay bold is enough.